The launch screen's view model no longer builds against the app class. It reaches the application, the page statistics, the shared ad configuration and stored settings through short, unclear members that the app no longer offers. It also uses a badge flag that it never declares. The launch page should work as before. It records its page visit and publishes the stored ad configuration where the ad helpers read it. When the user skips the splash, it opens the main screen and passes on whether the badge was requested, so the start-up flow and ads keep working.

Right now LaunchVM uses `XsApp.d` as a context in two places: for the detached `eventView` and for `backToMainAct` in `skipCommand`. It calls `XsApp.a().a("启动页")` in `onCreate` and assigns `XsApp.a().z` from `PrefsManager.getAdConfig()` in two spots. It writes the `cacheTask` flag through `ma.c().b(...)`. `skipCommand` also puts `isBadge` into the intent, but the view model has no such property. The rewritten app class exposes something different: `getInstance()`, `onPageStart`, and an `adConfig` list. `FunUtils.getAdInfoRespByPosId` reads that `adConfig`, so unless the launch page writes there, `FunUtils.getAdBean("1")` finds nothing and no splash ad is chosen.

I'll switch every access to `XsApp.getInstance()`, call `onPageStart` with the same page name, and assign `adConfig` in both places the stored config is loaded. The stored flag goes through `SPUtils.getInstance().put("cacheTask", false)`, the same utility the app class uses. I considered `getHomeContext()`, since it is the other accessor the app offers, but it dereferences `mainActivity` with `!!`. At launch MainActivity has not been created yet, so that call would throw. The application context fits both a view that is never attached and starting the main screen from outside an activity.

I'll add `isBadge` as a mutable property defaulting to false. LaunchActivity sets it from the intent's "badge" extra right after building the view model, before anything reads it. The `skipFlag` guard stays as it is, so a skip still opens the main screen once. LaunchActivity's `goMain` also checks `skipFlag` to avoid opening it a second time. The view model still refers to `com.blankj.utilcode.util.z.d()` and imports `Ja`. Those names are unclear, and they probably need a look to confirm they still exist in the utility library.

A test should pin down several things. When a stored config exists, `fetchSplashAD` makes `XsApp.getInstance().adConfig` equal to its result, so `FunUtils.getAdBean("1")` resolves from it. Executing `skipCommand` starts MainActivity with "isFromSlap" true and "badge" matching what was set, and a second execution does nothing. After the initialization runs, `cacheTask` reads back as false, and `onCreate` logs the page event for 启动页.